The playlist cache factory builds its Room database through calls with unclear names: a class called e0_2, a method a, a result typed f0_2. This makes the persistence setup hard to read and check. It should use the real Room builder API with readable names and build the same database as before.

Today create() takes the context from ServiceLocator.accessor and passes it to e0_2.a, along with PlaylistDatabase.class and the file name "playlist_database.db". It calls .a() on the result, stores that as an f0_2, and casts it to PlaylistDatabase to get playlistDao(). These names are probably the builder entry point, the build step and the database base class, which would be Room.databaseBuilder, build() and RoomDatabase. The DAO implementation gets the same treatment: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and related types. The two places need not agree on RoomDatabase, since the factory never hands its database to the DAO implementation directly; it only casts it to PlaylistDatabase and calls playlistDao().

I am keeping everything else as it is: the same context source, entity class, file name and cast. The comment warns that renaming the file starts an empty store, so the string must not change. I won't add builder options such as migrations or main-thread queries, because that would change behaviour. Still to check: that nothing else imports e0_2 or f0_2 from androidx.room. A test should confirm that create() opens the same file and that data written before the change can still be read.